The unversioned printer command class `jp.co.calvanor.upos.pntr.cmd.CommonSidewayCommand` has no test confirming that it rejects a page-print command the way the versioned variants do. It should throw IllegalParameterException for "x" and keep an empty page-print command, so all variants behave consistently.

The existing test builds the versioned CommonSidewayCommand variants, objM and the v1_14_0001T1 one, objT1. It checks that setCommandPagePrint("x") throws IllegalParameterException. It also checks that getCommandPagePrint() then still returns an empty byte array. The unversioned class in the jp.co.calvanor.upos.pntr.cmd package is not covered, so a difference in its behaviour would go unnoticed. Whether it needs a production change to match probably depends on its current implementation, and I still need to look at that.

I am extending the same test method rather than writing a separate one. The assertions should sit next to the other variants so the parity is obvious. For objU the test has to pin down two things: setCommandPagePrint("x") throws IllegalParameterException, and after the rejected call getCommandPagePrint() returns new byte[0]. The second check matters because it shows the invalid input leaves no partial state behind.